Starting a race in a Robolectric test is currently possible only inside the race activity test's own setup. That setup fixes the map, does the save and SDK initialisation, builds the activity, waits for the GL view, and drives the first frame. New tests for other modes, such as a gold race on a different map with its guide turned on, or tests of race rules, need the same start-up but with their own map and game state. Copying it means copies that drift apart. Any test should be able to start a race host on a chosen map and step frames the same way.

Today RaceActivityTest.setUp does everything by hand. It initialises AnalyticsManager, AudioPlayer, SoundPlayer and GameSaveManager against the application. It sets GameState to map 1 with car 0, operation mode 1 and no guide. It builds RaceActivity with PayManager created on the unstarted activity. It then polls up to 500 times, sleeping 10 ms and idling the main looper, until the GL view has a parent. After that it calls onSurfaceCreated and onSurfaceChanged at 1280 by 720 on the GLGameThread and draws one frame. The private idle and frames helpers are just as local. frames calls onDrawFrame in a tight loop and relies on each such frame counting as 100 ms of game time.

I want a gold race test and a race rules test to start races the same way, so this sequence has to be reusable. I will move it into a small public helper in the same package as RaceActivity. It exposes the controller, the activity and the GLGameThread, along with a static idle and an instance frames. Preparation has to be split from starting. The gold race test must set GameState.goldGuide after the map is chosen and before the activity is built. So there is a static prepare that takes the map index and a separate start that builds the host. I prefer this to a single start with many parameters, because any test can adjust GameState between the two calls without the helper growing a flag for every field.

Preparation also gains two steps. In the real game SelectMap loads the map list before any race begins, so prepare calls GameSaveManager.loadMaps and RaceUtil.initStageList. Maps beyond the first, such as map 50 for the gold race, probably depend on that. RaceActivityTest will now get them too. That should be harmless for map 1, but I should confirm its assertions still hold.

For frames I will call gl.resetTime before every onDrawFrame. Relying on a frame that happens to run quickly is fragile: a slow machine or a heavy frame would break the fixed step. Resetting the time probably makes the 100 ms step the same every time, whatever the real wall-clock gap. The frame timing in RaceActivityTest may shift slightly because of this, so its timing-sensitive checks need a look.

RaceActivityTest keeps its fields and its private idle and frames wrappers so the test bodies stay unchanged. Its setUp shrinks to prepare(1) and start. The imports it no longer needs go: Application, Looper, the audio classes, GameSaveManager, GameState, Robolectric, RuntimeEnvironment, AnalyticsManager and PayManager. The existing RaceActivityTest suite should still pass unchanged, which shows the extraction kept its behaviour. The new gold race test should show that the helper works on another map with the guide visible. It should also show that the coins collected over a fixed number of frames sum to the prize's awardTime.